Pictures in the app, such as the image passed along when a safety article is opened or a product photo in an order's detail, are built against a fixed production host. They should come from the backend the app actually talks to, so images load from that server and tests can check real loaded pictures.

Today the safety-info test expects the imageUrl extra to be "http://www.app.example/upload/article12.jpg". That means the image path for article 12 is joined to a hard-coded host, even though the test runs against a local server. The article page URL ("http://www.app.example/index/article.html?id=12") is a separate case, and I'm leaving that expectation alone. The likely fix is to derive image URLs from the configured backend base, so the test should expect server.baseUrl() + "upload/article12.jpg". I need to watch for a doubled or missing slash, since the base ends with a slash.

Other screens that build image URLs the same way probably need the same treatment, and I should check them. The goods center test covers this from the order side. After the payment screen it goes back to MyOrderActivity, clicks the first order row, and opens OrderDetailActivity. Then it waits until show_good_top_img has a drawable that was not created from a resource id (getCreatedFromResId() == -1), which pins down that the picture really loaded from the backend and is not a placeholder.